The fluid-spreading code, and the world generation code that places or checks the same blocks, refers to materials and blocks by numbered names such as `Material.material09`, `Material.material08`, `Material.material31`, `Blocks.block1` and `Blocks.block2`. From the name alone you cannot tell that these mean lava, water, portal, air and stone. That makes the lava/water mixing and spreading rules hard to read and easy to get wrong. I want these references to use descriptive names. Fluid behaviour and generated terrain should stay exactly as they are now.

Right now this fluid block (`WireBlock`, which extends `FluidBlock`; the class name is unclear for what it does) branches on material through numbered constants. The comments give away what they mean. The branch that raises the per-block level loss to 2 when water does not vaporize uses `material09`, so that is lava. The "two level 0 neighbours" rule that turns a block into a source only checks `material08`, so that is water. When lava falls onto water, the water is set to `Blocks.block2`, described as stone. The replaced-block path skips `Blocks.block1`, which is air. `isWireSupported` also treats `material31` as blocking, and that is probably portal. The logic is fine. The problem is that none of it can be checked without decoding the numbers first.

I'm going to rename the references to the descriptive names the rest of the codebase is adopting: `Material.LAVA`, `Material.WATER`, `Material.PORTAL`, `Blocks.AIR` and `Blocks.STONE`. The two calls to `direction.getOpposite()` inside `findMinPower` and the neighbour scan become `direction.opposite()`, which matches the method name on the direction type. I prefer a straight rename over adding local aliases or comments next to each comparison. An alias would leave two names for the same thing, and a comment beside a cryptic constant goes stale. Every comparison and branch keeps its exact shape, so the tick-delay rule, the quadrupled tick rate for weakening lava (`random.nextInt(4) != 0`, power and actual power below 8), the stone conversion, and the lava guard in the displacement check behave as before.

The main risk is mapping a number to the wrong name. Swapping WATER and LAVA would compile cleanly and quietly invert the mixing rules. I'll check each mapping against the surrounding comments, and against the world generation code that uses the same constants. There, `block1` is the air fallback for a null state, and `block12` is what carved cells below height 10 become, described as lava. Water has two block names, `FLOWING_WATER` and `WATER`, and the carvers check both, so I have to keep them distinct and not fold them into one.

The same rename has to happen everywhere these constants are used. That includes the dungeon feature (air above y 4, dirt to grass or mycelium, stone rims around lava) and both cave carvers (water detection, grass and dirt checks, sand above carved space). The old names should probably go away completely, so any leftover reference fails to compile and doesn't linger. Anything else still calling `getOpposite()` on the direction type needs a look too.

Since behaviour should not change, tests should pin down the existing outcomes. Lava flowing down onto water turns it into stone and stops the update. Lava spreads with a level loss of 2 where water does not vaporize and 1 where it does. Two adjacent water sources above solid ground create a new source, but lava does the same does not. In world generation, caves carved below height 10 fill with lava, and dungeon rims around lava become stone. Running these against fixed seeds before and after the rename should give identical results.